SUV values from circular ROIs are wrong: each row's horizontal half-width is cut down to whole millimetres, so on images with sub-millimetre pixels the ROI is narrower than the circle and misses edge pixels. Rows should span the circle's true width at that height.

Right now the per-row half-width comes from Pythagoras: the square root of yRadius squared minus the squared distance from the row's absolute Y to the centre. The result is cast to int and stored in an int xRadius. That cast drops the fractional millimetres before getPixelXCoord turns the value into pixel columns. With fine pixel spacing, a loss of up to almost a millimetre on each side can be several columns, so startx and endx come out too narrow on every row. I'll make xRadius a double and stop truncating, and leave the rounding to the Math.round already applied to the pixel coordinates.

Dropping the cast creates an edge case. starty and endy are rounded, so the first or last row's centre can sit just outside the circle, and the value under the root goes negative. Today the int cast quietly turns the NaN into 0. As a double, NaN would reach getPixelXCoord and the rounding, which could pick a bogus column range. So I'll clamp the value under the root to at least 0, which gives that row a radius of 0, and add a comment explaining why. A test should check that a circle on a sub-millimetre grid now includes its edge columns, and that the boundary rows give a zero-width span rather than garbage.